On the training result screen, the "Weekly goal" line shows the wrong figure. It shows the time the user has already studied this week, not the goal they saved, and the studied-time figure gets the goal in turn. Learners who set a goal of 1 h 30 min see some other number, which makes the progress display misleading. The result screen should read the weekly target and elapsed time from the review response into the right places, so the goal line always shows the saved goal.

The review response carries both a weekly study target and a weekly elapsed time. ReviewResponseMapper reads them in that order and then passes elapsed before target to the ScoreFeedback constructor. A comment there explains the swap as if the constructor took elapsed first. The result screen's target_time_text_view ends up showing whatever lands in the target slot, so users see their studied time labelled as the goal. I need to check the real parameter order of ScoreFeedback. The wrong values on screen suggest the comment is wrong and the constructor takes target before elapsed.

The fix belongs in the mapper: pass target and then elapsed in the order the constructor declares, and drop the misleading comment. I don't want to reorder the constructor's parameters, because other callers probably rely on it and the mistake is at this one call site. Both values are long seconds, so the compiler can't catch the swap. Only a test with distinct values will.

So I'm extending the photo-drawing training test. After logging in and downloading the lesson, I set a weekly target of 5400 seconds for "org-user" on the stub server. That goal is more than the week's studied time, so the two numbers can't coincide and hide a swap. On the result screen, after the existing correct-count check, I idle the main looper for a few seconds so the goal line can fill in. Then I take a screenshot and assert that the line reads exactly "Weekly goal: 1 h 30 min". The class doc comment also needs a mention of the saved weekly goal.